The app's Koin setup registers the account, app settings and notification settings interactors inline, next to the billing module. These bindings should come only from their proper module definitions, so each interactor has a single registration and the startup module list stays tidy.

Right now the module list passed to Koin in App ends with listOf(app.di5.billingModule) plus an inline module block. That block binds AccountContract.AccountInteractor, AppSettings.AppSettingsInteractor and NotificationSettingsContract.NotificationSettingsInteractor as factories, using the definitions app.di5.AccountFactoryDefinition, FactoryAppSettingsInteractor and FactoryNotificationSettingsInteractor. The comment calls these "app.di5's definitions", which suggests the same interactors probably already have a home in app.di5. If so, keeping a second binding here risks a duplicate definition or an override that depends on module order. The cleanest fix is to drop the inline block and trim the comment, leaving billingModule alone. Wrapping the factories into a new named module would only move the duplication somewhere else.

Before I remove it, I need to check that each of the three interactors is still registered elsewhere, probably in billingModule or another app.di5 module. If one isn't, that screen would fail at injection time. A Koin verify or check-modules test should prove that all three interactor types resolve, and resolve only once.